Reading a Swift module's interface text through SourceKit can come back null even though this same call just sent the request. If another concurrent caller with the same key removes the cached result first, the current call loses its own answer. Each caller that sends a request should always receive that request's result.

Right now the handler builds a key from the module name, group name and args hash. If moduleReadingResults has no entry for that key, it runs the request through SourceKitRequestExecutor. That request creates a FutureResult and probably stores it in the map. Afterwards the code removes the entry by key and waits on it, with awaitWithCheckCanceled for group-less requests. The trouble is the removal step. Two callers with the same key can race: one sends the request, and the other removes the entry before the first gets to it. The first caller then finds nothing and returns null, even though its own future exists.

My fix is to remember the future this call created in a local variable. When the map removal gives null, I fall back to that future. I still remove from the map first, so an entry left by a different in-flight call is still used. When this call sent no request and the key is gone, the result stays null, as before. A test should run two concurrent calls for the same key and check that the one that sent the request gets the module text back, not null.